In the clock-dragging touch handler of PaintView, the logic that moves the clock centre and clamps it to the screen bounds is written out twice. One copy runs on move events and an identical copy runs when the finger lifts. Any fix or tweak to the clamping has to be made in both places, and the copies can drift apart. The drag should behave exactly as it does now but be kept in one place.

Right now onTouchEvent records the touch point on ACTION_DOWN. ACTION_MOVE and ACTION_UP each have their own branch, and both do the same thing. Each builds a new Point from the event, computes m_cx and m_cy against this.point, and adds them to GlobalData.center_x and center_y. Each clamps x between half the clock bitmap's width and GlobalData.m_nWidth minus that half, and clamps y the same way with the height and m_nHeight. Each then stores the new point as the anchor. I compared the two branches and they match line for line, so they can merge with no change in behaviour.

The simplest fix is to widen the ACTION_MOVE condition so it also accepts ACTION_UP and to delete the second branch. I could pull the clamping into a helper method instead, but with only one caller that adds indirection for nothing. The existing comment about the anchor moving on every step still fits the merged branch. Other actions, such as cancel, still fall through untouched, the same as before. Existing behaviour carries over: ACTION_DOWN must come first because this.point is read without a null check. A test should check that a move followed by an up at a different spot applies the final delta. It should also confirm the centre still stops exactly at the half-size margins when the finger is dragged or lifted past any edge.